The grid cell size of 18 is hardcoded as a bare number in many task classes, including TungBaby_ApplyTask. The field holding the grid index is also named inconsistently: factor, count, period, divisor. I want one shared cell-size value and a consistent name, so the layout can be read and changed in one place.

TungBaby_ApplyTask.run turns its index into a grid position. It takes the column as factor % baby.columns and the row as factor / baby.columns, multiplies each by 18, and passes them to Context.apply. The name factor is misleading because the value is a cell index, not a multiplier. The literal 18 also appears in ItemDisplay, StepTask, GridCell, Ticker and many other classes. Changing the cell size today means finding every copy. I'm renaming the field and constructor parameter to cell, updating the doc comment to match, and using a shared Context.CELL instead of 18.

The arithmetic stays the same. It still throws when baby.columns is zero, and cell 6 with 4 columns should still give 36,18, provided Context.CELL is 18. I could have given each class its own constant. That would keep the duplication the shared value is meant to remove. Context.CELL has to exist, and the other grid classes need the same substitution. A test should pin down the 36,18 offset and the zero-columns exception.